Most response entities, including the soft-article comment list, each declare their own `code` and `msg` fields with getters and setters instead of sharing the common response base. This duplicates the same envelope everywhere. Entities should reuse the one shared base so the response envelope is defined in a single place.

Today `SoftWenCommentListEntity` implements `Serializable` directly and carries its own `code`, `msg` and matching accessors, next to its `Data` holder. The same block is copied into many other entities, such as card, fans, reward and register responses. Meanwhile `com.beldano.hznt.domain.ParentDoamin` already describes itself as the common part of server responses. I am also making `ParentDoamin` extend the myutil module's `ParentDoamin` instead of redeclaring the fields. Extending the existing base keeps `getCode`/`getMsg` reachable under the same names, so callers probably need no edits.

I keep the `Serializable` import in this file because the nested types probably still use it. I will check that the myutil base implements `Serializable`, so this entity stays serializable when it is passed between screens. I will also check that its field names stay `code` and `msg`, so JSON parsing still fills them. A test should parse a sample comment-list response and assert that code, msg and data all come through.